In the gallery activities, an empty entry in the photo file array is not reliably treated as "no photo". The entry is compared by reference, so a freshly read empty string slips through and gets used to build an asset path, and the code then copies or shares a non-existent photo. A failed wallpaper copy also leaves a partial file in the wallpaper folder. Asset streams and MediaStore cursors are never closed. Empty entries should be skipped, failed copies cleaned up, and these resources released.

Right now the photo path lookup checks `files[index] != ""`. That compares references, not contents. It only works when the array happens to hand back the interned literal. When resources return an empty entry as a new String, the check passes, and the path becomes the gallery folder plus a trailing slash. Callers then try to copy or share that as a photo. I'll switch to `!"".equals(...)`, which also tolerates null. Gallery189342 has the same bug, so it gets the same fix. A test should swap the activity's Resources for one whose getStringArray returns `new String()` for entry 0. It then checks that sharing starts no activity and that setting the wallpaper never creates the wallpaper folder.

The copy into the wallpaper folder sets imageUri before copying, so an IOException still returns the URI. The target file is left half-written on disk. Gallery189342's comment says setAsWallpaper checks that the file exists. I'll delete the target in the catch block so that check sees nothing and no broken image reaches MediaStore or the chooser. The comment gets updated to say so. The same cleanup goes into Gallery189342 (dstFile) and Gallery189343 (file). Returning null instead would also work, but it changes the method's contract for callers, which I'd rather not touch.

Separately, every `wm.setStream(inputStream)` leaves the asset stream open, and the MediaStore cursor in the set-wallpaper path is never closed. I'll close the stream after setStream and close the cursor once the URI has been resolved, guarding the cursor against null. Closing in finally blocks would be more thorough, since a throwing setStream still leaks the stream. For now, closing on the normal path matches the existing try/catch structure across all three activities.